The home fragment that builds the customer-service dialog and the free-course dialog is full of lint noise. Every findViewById result is cast explicitly to its view type, even though the call already returns the type being assigned to. The clipboard service constant is also read through the context instance rather than through the Context class. These warnings hide real problems in the IDE and in lint reports. I want these spots cleaned up with no change in behaviour: same views, same copied WeChat id, same dialog layout. The same kind of cleanup is happening in the sync-course fragment.

In the service dialog's click handler, the code inflates service_dialog_layout. It pulls out iv_close, tv_wechat_id, ll_jump_qq and ll_jump_wechat, each with a cast to ImageView, TextView or LinearLayout. It then gets the ClipboardManager with context.getSystemService(context.CLIPBOARD_SERVICE), where the static constant is reached through the instance. The free-course dialog setup does the same with tv_get_free_course_num, rv_get_free_course, iv_cancel and tv_my_zero_price_course. Those results go into the fields tvFreeCourseNum, rvGetFreeCourse and tvMyZeroPriceCourse and into a local ImageView. All of these casts are redundant because findViewById is generic and infers its return type from the assignment target. The static-through-instance access is the usual lint complaint.

My plan is to drop the casts on the findViewById calls and write Context.CLIPBOARD_SERVICE. I keep the cast on the getSystemService result. That overload takes a String and returns Object, so the cast to ClipboardManager is still required. Switching to the class-typed getSystemService overload would also work, but it may need a higher minimum API level, and I want a pure cleanup. Nothing else in these blocks changes. The "0" fallback to the fixed number, the single copy when the dialog is first built, and the size rule for more than 4 courses all stay as they are. Writing Context with a capital letter needs android.content.Context imported in this file. It is probably there already, but I still need to check.

Removing the casts moves the type check from an explicit cast to generic inference. The runtime cast still happens, so a layout id bound to the wrong view type fails the same way as before. This holds for both the local variables and the fields. The field types decide the inferred type, so they must match the layout views, which they already do because the old casts matched them.

The sync-course fragment gets the same treatment. I drop the cast on a window.findViewById call, remove the casts on TreeItem<SynCourseBean> data that is already typed, and rename the unclear synCourseBean1 to nodeCourseBean. There is no new behaviour to test. A build with lint should show these warnings gone. A manual check should confirm that both dialogs still open, that the WeChat id, or the fixed number when the stored id is "0", still reaches the clipboard on first open, and that the free-course list still sizes itself as before.